The login-type check on `com.google.auto.factory.processor.b` is called `A`, which says nothing about what it does. Every call site reads `b.A(LoginTypeEnum.X)`, so branch conditions are hard to read. It should have a descriptive name, and the callers across the app should use it.

In this activity the stop-loading branch calls `b.A(LoginTypeEnum.CreditDebitAnonymous)` alongside `Util.isLoginTypeMatch(LoginTypeEnum.VCAnonymous.name())`. If either is true, stops come from `refreshToken(Service.GET_STOPS, true)`; otherwise they come from `loadStops()`. The surrounding comments and the other callers treat `A` as "the current login type is this enum value", but the name hides that. I am renaming the method to `isLoginType` rather than switching these calls to `Util.isLoginTypeMatch`. That helper takes a string, and I don't want to assume the two checks behave the same. A pure rename keeps behaviour unchanged.

The method itself on `b` has to be renamed, and every caller has to be updated in the same change or the build breaks. That includes the landing refresh listener, the query and ticket-details activities, the physical-card screen and `SetGoDefaultHomeActivity`, and probably more. Comments that mention `b.A` should be updated too. Nothing new needs testing. Existing coverage of the anonymous and registered branches should still pass, and a full compile will show any caller I missed.